The admin "getpassword" request and the machine listing and fetch calls send stored passwords back to the client in plain form. Passwords should never come back in a response. Editing a machine without re-entering its password should still keep the stored one.

Today the "getpassword" branch in ManageMisc calls getPassword() and puts the result into the response object. The machine get and get-all paths in ManageMachine decrypt PASSWORD and add it to each object. The client has no reason to read these values back, since "validate" already checks the admin password. So I am dropping the field from every response. "getpassword" will now reply with an empty JSON object rather than an error, so existing callers still get valid JSON.

Once the password is gone from responses, a client that sends a fetched machine straight back in a PUT would blank the stored password. Update therefore has to write PASSWORD only when a non-empty value arrives. The ProductTest check for "getpassword" should now expect "{}". The "validate" checks that follow it still show that the new password took effect. The machine tests should assert that listings have no password and that a PUT without one leaves the stored value decrypting to the old password.